The cloud listing screens identify each storage provider by bare numeric codes, and in the Google Drive screen the value 1002 is typed out by hand in three places: both adapter constructions and the database save. Nothing ties these literals to a single definition or states which provider they mean, so a typo or a mismatch with the adapter or database would go unnoticed. The Google Drive screen should refer to its provider type through one shared, named definition, the same way the other provider screens do, with no change in behaviour.

Today GoogleDriveListsActivity passes the literal 1002 to CloudListsAdapter when it first sets up the empty list. It passes it again when it rebuilds the adapter for each filtered response. It also passes 1002 to DBManager.saveGoogleDriveFilesFromCloud for every selected file, alongside the loop index. The number carries meaning only by convention: 1001 is Dropbox, 1002 Google Drive, 1003 OneDrive and 1004 Box, and the same convention is repeated by hand in each provider activity. I am moving all of those screens onto named constants in MessageConstants, and this file switches to TYPE_GOOGLE_DRIVE.

I prefer a shared constant to a private field in each activity. The adapter and the database layer have to agree on the same value, so a per-file field would only move the duplication somewhere else. An enum would force signature changes in CloudListsAdapter and DBManager, which is more than this cleanup needs.

The main constraint is that TYPE_GOOGLE_DRIVE must equal 1002 exactly. The value goes into saved rows, and the adapter probably branches on it, so any other number would orphan existing Google Drive entries or show the wrong layout. The import has to be added here. Whatever inside CloudListsAdapter or DBManager still compares against a raw 1002 probably needs a look so it uses the same constant.

A test should pin the constant values to 1001 through 1004. It should also check that a file saved from this screen is stored with the Google Drive type, and that the adapter built here gets that type on both the initial and the refreshed path.